SOAP handling has two gaps. An envelope with newlines and indentation between elements should give the same first body element as a compact one. An ApplicationException wrapping another exception should produce fault detail code "00000", matching any other exception passed to SoapUtils.generateMessage.

Today the ApplicationException(Exception) constructor only passes e.toString() to super, and its javadoc says the fault entry stays null. So SoapUtils.generateMessage, given one of these, probably produces a fault with no detail code, or trips over the null entry. A plain IllegalStateException, by contrast, already yields "00000". I will fix this in the constructor rather than special-casing a null entry inside generateMessage. Calling init() there and setting the default system error code means the exception carries its own fault entry wherever it goes. The message stays e.toString() and no cause is set. I also update the javadoc to describe the new behaviour.

For indented XML, the whitespace between tags probably ends up as text nodes. Any lookup that takes the first child node rather than the first element could then return whitespace. That needs checking in getFirstBodyElement and in the element reading. The tests pin both points down. Replacing "><" with ">\n  <" in ENVELOPE must still give "hello" as the first body element's value. An ApplicationException wrapping IllegalStateException("boom") must round-trip through generateMessage and getFaultEntry with detail code "00000".